The servlet that starts and manages Natural Web I/O sessions carries dead and misleading local code. The shutdown path holds the stopRA method in a variable named for starting it. Several locals are assigned and never read, such as a client type string and a default stylesheet path. Others only copy a value into another name before it is used once. This makes the file harder to read and raises unused-variable warnings. I want this cleaned up with no change in behaviour: the same session attributes, the same stored user and password handling, and the same shutdown calls.

Right now, during shutdown, the servlet looks up RAControl.stopRA by reflection, stores it in a local called startRAMethod and invokes it. The call is correct, but the name says the opposite of what happens. Anyone reading it would think the RA is started again on shutdown. In the session-starting method, clientType is set to "1" and never used afterwards. writeHTMLHeader sets styleSheet to "resources/3270.css" with a "default value" comment and never reads it either. Two more spots just add indirection. natMessages exists only to be passed to setAttribute("NATMESSAGE", …). In the natuser branch, userName copies natuser and userPassword copies userDetails.getPassword(), and each is used only once.

The fix is to rename the reflection handle to stopRAMethod and delete the unused locals. The single-use temporaries get inlined into the calls that consume them. I'm not using the idle locals for anything, for example treating styleSheet as a real fallback. That would change the HTML output and is a separate decision. The same kind of cleanup is going into other files in the project, so this stays a pure tidy-up.

Edge cases here concern evaluation order and argument identity. natuser is already known to be non-null inside the branch, and it is the same reference userName held, so setStoredUser gets an identical argument. userDetails.getPassword() is still called only after the null check on userDetails. resp.getMessages() is still evaluated once, right after the LOGONMESSAGE attribute is set. stopRAMethod is still invoked with a null receiver before the timer thread is stopped and the MBean server is unregistered. Before dropping clientType and styleSheet, I need to make sure nothing later in those methods refers to them, or the build breaks.

A test should confirm that a successful logon still stores NATMESSAGE with the value from getMessages() and still stores LOGONMESSAGE. It should check that a request with a known natuser sets both the stored password and the stored user, and that an unknown natuser sets only the stored user. The shutdown path should still call stopRA, stopTimerThread and unregisterMBeanServer in that order.